The app-update dialog fragment is written against a fragment library whose methods have short, meaningless names: one-letter calls stand in for getting the context, setting and reading the arguments bundle, and the destroy lifecycle callback. The dialog base class and the other dialogs are moving to the standard AndroidX DialogFragment API, so this fragment has to follow. Otherwise it will no longer compile or override the right hooks. The update dialog should behave exactly as before, with the same install-permission check, progress display, close at 100 and callback cleanup on destroy. It should also read as ordinary AndroidX fragment code.

Today UpdateDialogFragment calls h2() wherever it needs a Context: for the package manager, the package name, string formatting, the dp-to-px conversion and the service Intent. It calls s2(args) in newInstance to attach the arguments bundle, X() to read that bundle back, Z() to start the download service, and i1() for the destroy callback. It also overrides getCornerRadius and initDialog from BaseRoundDialogFragment. That base class now extends androidx.fragment.app.DialogFragment and uses onStart, requireDialog and getContext. Once it does, none of these opaque names resolve, and the @Override annotations stop matching anything.

The fix is to map each call to its AndroidX counterpart. h2() becomes requireContext(). s2 becomes setArguments and X() becomes getArguments(). Z() becomes getContext(), and i1() becomes onDestroy(), which still calls super.onDestroy() first. RecycleBinDialog already follows the same pattern, with setArguments, getArguments and an onDialogCreated hook. So I rename initDialog to onDialogCreated and getCornerRadius to getRadius, to match the abstract methods the base class declares. I need to confirm both names against the base class, because the annotations will only catch a mismatch at compile time. I am not adding a compatibility layer that keeps the short names as aliases. The rest of the codebase is being moved to the real names, and aliases would only keep the unclear names alive.

AppUpdateService also changes with this. The destroy hook currently clears the progress callback with setCallback(null), and the service's listener setter is now setProgressListener. I still need to check the service file to confirm that this method is there with a compatible signature. I also need to check that wherever the dialog registers itself as the listener is updated the same way, or the cleanup will be clearing a different slot from the one being set.

Behaviour must not drift. The O-and-later branch still checks canRequestPackageInstalls and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our own package before returning. Progress still hides the download button, sets the bar and formats the percentage text. Only an exact 100 closes the dialog. The corner radius stays 8 dp. The version bean is still read from the arguments under KEY_VERSION_BEAN in onDialogCreated. requireContext and getContext differ: the first throws when the fragment is detached, while the second returns null. I am only carrying over each existing call to its counterpart, not changing which kind of access a call site uses.

A test should create the fragment through newInstance and check that getArguments holds the same VersionBean under KEY_VERSION_BEAN. It should show the dialog and check that the title and description are filled from the bean. It should feed progress values and confirm the dialog closes at exactly 100 and stays open at 99. It should also destroy the fragment and check that AppUpdateService no longer holds a progress listener. A compile-level check that getRadius and onDialogCreated really override the base class covers the renamed hooks.